MapEntity no longer builds against the sprite, tile-layer and path-finding classes it uses. Those classes now expose their members under different names: TileLayerPlayer has layerAttributes and drawSpriteOnLayer, and SpriteSheet draws with drawFrame. MapEntity still uses the older names for drawing frames, palettes, frame bounds, sprite position, layer scroll data and the path finder's mask and result. Please bring MapEntity in line with the current names so the game compiles. Drawing, hit testing, palette swaps and walking must behave exactly as before, since the level loading and rendering now depend on this class.

MapEntity reaches into several collaborators. On a SpriteSheet it calls paintFrame, getFrameModuleRect, getPalette and setPalette. On the animated sprite player it reads getCurrentFrame, sets posX and posY, and calls getAnimFrameHitRect through the player's source. It reads TileLayerPlayer.layerInfo[0][13] for the horizontal scroll, calls TileLayerPlayer.drawOnLayer, and sets DisplayBridge.pathFinder.mask before findPath, then reads pathFinder.path afterwards. TileLayerPlayer itself now uses layerAttributes, drawSpriteOnLayer and sprite.drawFrame, so MapEntity is calling members that have been renamed.

The cause is plain naming drift. The collaborators settled on one vocabulary: drawFrame, selectPalette and getActivePalette, getFrameId, getPartBounds, positionX and positionY, layerAttributes, drawSpriteOnLayer, and blockedFlag and pathNodes on the path finder. MapEntity has to follow it. I could add old-name aliases to SpriteSheet or PathFinder instead. That would leave two names for every operation and hide which one is real, and TileLayerPlayer has already moved. Renaming at the call sites in MapEntity keeps the codebase on one set of names.

Each substitution must be one-for-one, with the same arguments in the same order. drawFrame takes the graphics, frame, x, y and flags just as paintFrame did. drawSpriteOnLayer keeps the layer, sheet, frame, x, y, flags and boolean. The bounds calls keep the buffer, indices, position and flags. I leave alone calls that are not part of this rename, such as getFrameModuleCount, getAnimFrameRect and getLayerY. The layer-scroll reads appear twice, in the visibility bounds and in the on-screen test. In both places index 13 of layer 0 feeds the left edge and the right edge, which is the screen width plus that offset. Both reads at each site must switch together so the rectangle stays consistent.

The palette blocks need care. In three places the code saves the current palette, switches to actionData[5] when the entity is active and that value is at least 0, draws, then restores the saved palette under the same condition. The getter, the setter and the restoring setter must all move to the new names together. A half-renamed block would either fail to compile or restore the wrong palette. In the hit test, the frame index still comes from the sprite only when a sprite exists and its sequenceIndex is at least 0. Otherwise drawIndex is used, and a negative index still returns false. I should probably check that getFrameId returns the same resolved frame that getCurrentFrame did, and that getPartBoundsRaw computes the same rectangle as the old hit-rect call for moving kinds and kind 124.

For the path finder, the mask from getPathMask(kind) has to be assigned before findPath runs, exactly as now. pathNodes replaces the returned array, and getPathLength still drives pathState[11]. A null array or a length of 1 or less should still abort the walk.

Compiling is the first check, since any leftover old name fails the build. Beyond that, a test should tap an entity and confirm the hit test still matches its frame modules. It should draw an active entity with a palette override and confirm the sheet's palette is back to its prior value afterwards. It should request a walk and confirm the path length and nodes are picked up. It should also confirm that an entity at the right edge is culled against the layer's scroll offset the same way as before.